The gate details bottom sheet misbehaves when it is refreshed while it is already in use. Building the view a second time goes wrong because the no-title window feature is requested again after content has already been set. When fresh gate data arrives with a different set of buttons, the button row can end up out of step with it: the stored "previous buttons" and the row's weight sum may come from older data, so later change checks and the button widths are wrong. Refreshing the dialog should rebuild cleanly and always lay out the buttons of the newest data.

Right now initView inflates access_dialog into dialogView and calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, before setting the window background and expanding the behavior. If initView runs again on a dialog that already has content, asking for a window feature at that point is not allowed on Android and probably throws. Since dialogView is null only before the first inflate, I can record whether this is the first init before reassigning it, and request the feature only then. The background drawable, the transparent window and STATE_EXPANDED still get applied on every run, because those are fine to repeat.

The second problem is in the button path. updateButtons(data) compares oldButtonItems against the new data's button items and rebuilds when they differ, but it never stores the new data. initButtons then ignores its own argument for bookkeeping: it sets oldButtonItems from this.data.getButtonItems() and sets the weight sum from this.data too, while the loop creates buttons from the buttonItems it was passed. When updateButtons is the caller, this.data can still hold the previous data, so oldButtonItems keeps the stale list and the weight sum can disagree with the number of buttons actually added. The comment claiming both callers pass data.getButtonItems() is the assumption that doesn't hold.

I'll fix this in two places. updateButtons will assign this.data first, so action-error callbacks also see the current data, and initButtons will rely only on its parameter for oldButtonItems and setWeightSum. Making initButtons depend on just its argument is more robust than only fixing the order in updateButtons, since it no longer matters which field a caller updated first. I'll update the setupView and initButtons comments so they stop promising that equality.

For tests: calling initView twice should not throw; an update from two buttons to three should give a weight sum of 3 with three children, and a following identical update should not rebuild, which shows oldButtonItems holds the new list. I also want to check the switch from two or more items to a single long button and to zero items, where both are hidden, after a refresh.